The data-binding implementation classes compare and notify with hard-coded integer ids, such as 8 for addressDetails, and treat 0 as "whole object changed". These numbers go stale whenever the generated id table is renumbered, and then variables stop binding without any error. The bindings should resolve ids by name so they stay correct when the ids shift.

In RowOrderDetailsAddressDetailsBindingImpl, setVariable accepts a variable only when variableId equals 8. setAddressDetails calls notifyPropertyChanged(8), and onChangeAddressDetails marks the binding dirty only when fieldId is 0. Those literals are just copies of whatever the app's BR class assigned at one point. Adding or removing any bindable property or layout variable anywhere in the module can renumber BR. When that happens, setVariable quietly returns false for addressDetails, and notifications go out under the wrong id. The other bindings have the same problem with their own numbers: 264 for item, 408 for searchHint, 204, 367, 277 and 138.

The fix is to import com.renvovia.rxpal.BR and use BR.addressDetails and BR._all in place of the literals. I am not keeping a local constant table, because it would go stale in exactly the same way. The comments that cite 8 and 0 become outdated afterwards, so they probably need rewording. The same substitution applies to every sibling binding, and the remaining impls still need a look. A test should call setVariable(BR.addressDetails, model) and expect true, call it with an unrelated BR id and expect false, and check that only BR._all on onChangeAddressDetails sets the dirty flag.